This biome class still uses the old vague block and method names, such as clusterOre, scatteredOre, controlFlag and an overridden place. The rest of the world-generation code has moved to descriptive names. The class needs to match, so it compiles and readers can tell which blocks it generates.

The class currently builds its blob feature from Block.clusterOre with size 8. It overrides place(world, random, i, n), reads Block.controlFlag into a local, and calls super.place. It then picks 3 + nextInt(6) positions and turns stone into Block.scatteredOre. The decorator now creates its silverfish generator from Block.MonsterEggBlock and its emerald generator from Block.EmeraldOreBlock. That makes clusterOre probably the monster egg and scatteredOre the emerald ore. I map them that way, rename the override to decorate to match Biome, and swap controlFlag for Block.enabled. I rename only; the counts, the stone check and the blob size stay as they are.

I still need to check that Biome actually declares decorate with this signature. I also need to check whether anything further down the loop still calls feature.place, since Feature's method is now generate. A test should show that one biome seed produces the same blocks before and after: emerald ore only where stone was, and monster-egg blobs of size 8.